The stories fragment's list of items and its media holder are private, so code outside the class can't read or fill them. For example, tests or collaborating components can't check what the fragment shows. Both should be reachable from outside the fragment, and nothing else about its behaviour should change.

EdStoriesFragment keeps its rows in a private `items` ArrayList<Any> and builds `mediaHolder` lazily from SwitchFunction(this, 2). Both are closed to anything outside the class. The same kind of opening-up is happening elsewhere: HubsViewModel's `items2`, GenericOfferWallViewmodel's state flows and its `fetchData` and `triggerSuccessAction` functions, and EdGalleryFragment's search fields. So the need is probably outside access, most likely from tests or helpers that inspect or seed this state. I'll drop the `private` modifier on these two and keep their types and initialisers as they are. I'm not adding wrapper accessors or a copy, because callers probably need the live list. `hubsHolder` stays private.

An edge case is that `mediaHolder` is still lazy. Reading it from outside creates it on first access, so a caller touching it before the fragment is ready could trigger construction early. Whether SwitchFunction tolerates that needs a look. Exposing the mutable `items` list also means external code can change it without the adapter knowing. A test should check that `items` and `mediaHolder` are reachable from outside the class and that the fragment's behaviour is otherwise unchanged.